The proposals screen binding still uses view names that no longer match the abstract binding it extends or the code in `ProposalViewNew`. That view code now reaches the bottom-sheet include as `proposalsList` and also uses `proposalLayout` and `timerProgress`. The binding implementation still refers to the older names, so the two sides do not line up. The screen's buttons, error area, payment view and included proposals list must be wired to the same views the rest of the code uses. Without that, the proposal flow cannot build, and its next, schedule-confirm and retry actions and its bottom sheet are not bound.

Today `ProposalsBindingImpl` works against field names like `nextButton`, `setTimeButton`, `tryAgainButton`, `errorSheet` and `profilePaymentView`. It treats `proposalsContainer` as the included `layout_proposals_bottom_sheet` binding whose root lands at index 16. Through that include it registers the contained binding and forwards `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`. It also pushes the preschedule and proposal LiveData down and installs the two inverse listeners that copy values back up into `mPrescheduleViewModel` and `mProposalViewModel`.

The abstract `ProposalBinding` is being reshaped around clearer names. The include becomes `proposalsList`, and `proposalsContainer` is now a `CoordinatorLayout`. The button fields become `btnNext` and `btnConfirmSchedule`, the frame becomes `errorContainer`, and the payment view becomes `paymentView`. Left alone, the implementation would call `getPrescheduleViewModel()`, `invalidateAll()` and `setContainedBinding` on a layout rather than a binding, and it would reference fields that the base no longer declares. The mismatch sits entirely in naming. The binding logic itself, meaning the dirty-flag masks, the listener wiring and the `getBuildSdkInt() >= 11` alpha guard, needs no change.

I could keep the old names as extra fields or accessors in the implementation so that nothing downstream moves. That would leave two names for one view. It would also not solve `proposalsContainer`, because that name now belongs to a field of a different type in the base. So I am renaming every reference to match the base and updating the include comment to say that index 16 becomes `proposalsList`. The retry handling moves onto `cancelButton`, which the base constructor already accepts. `tryAgainClickListener` and `tryAgainButtonVisibility` now drive that button, so I still need to confirm in the layout that `cancelButton` is the view that should carry the retry action.

A few spots are easy to miss. `getColorFromResource` takes the view only to resolve the color, but it has to be the renamed `btnConfirmSchedule` in both the active and disabled branches. The alpha call inside the SDK guard must move to the new name too. Both `setBindingInverseListener` calls and the final `executeBindingsOn` must target `proposalsList`, or the child would lose its listeners and bind out of step with the parent. The inverse `onChange` bodies still dereference the child's LiveData after a null check that covers only the local view model. The rename does not touch that check.

This cannot ship alone. The sibling `ProposalsPrescheduleBindingImpl` renames its own fields in step: the include becomes `proposalsFooter`, and the layout fields become `bottomSheet`, `listContainer` and `rvProposals`. `ProposalViewNew` depends on that chain when it calls `proposalsList.proposalsFooter.setProposal(...)` and `BottomSheetBehavior.from(getBinding().proposalsList.bottomSheet)`. That cast requires the sheet to carry a `UserLockBottomSheetBehavior`. The layout XML ids probably also need renaming so the view ids and the binding fields agree, and other callers of the old names still need a search.

A test should inflate the screen and check that `proposalsList` is the included `ProposalsBinding` and not null. It should check that setting a lifecycle owner reaches the child and that `hasPendingBindings` reports pending child work. On the buttons, it should check that clicking `btnNext` fires the next-step listener and that `btnConfirmSchedule` switches text color with its active state. It should also check that `cancelButton` follows the retry click listener and visibility. Finally, it should check that a value set through the child's LiveData flows back into the parent's view models.